When the session expires after the owning activity has been destroyed, calling exitAndRestartLogin in ResultErrorProcessor crashes with a NullPointerException, because the activity reference is already null. Logout should still finish cleanly instead of crashing the app.

Right now exitAndRestartLogin calls LocalUser.getLocalUser().loginOut(), then NotificationService.stopService(mFragmentActivity) and mFragmentActivity.finish(). The method's own comment says mFragmentActivity is null after onDestroy. A late error callback can probably still reach this method after that, and the last two calls then throw. I want the login state cleared no matter what, so loginOut stays unconditional. Only the two calls that use the activity go under a null check. Once the owner is gone there is nothing left to finish, so skipping both calls is acceptable. I also reword the Javadoc so it no longer reads as a hard precondition.

The login-opening step earlier in the method probably uses mFragmentActivity as well, and I still need to check whether it needs the same guard. A test should call exitAndRestartLogin after onDestroy and assert that nothing throws and that loginOut still runs.